In the wizard's sports step, tapping a fourth sport once three are already picked is refused with no explanation, so users don't know why the tap did nothing. The refusal should show a short toast saying they can pick up to 3 sports. A test should confirm it.

The existing test clicks several grid items and checks that only three favourites are stored ("AR|AT|BK"). It then checks that tapping position 1 again deselects it. The cap holds, but a refused tap gives the user no feedback. I want the fragment to show a toast when a fourth selection is turned down. The test should then assert, with Robolectric's ShadowToast, that the latest toast reads exactly "You can pick up to 3 sports." right after the capped state is reached. The fragment change itself is elsewhere. I'll probably keep the message in a string resource, and its text must match exactly.

Edge cases matter here. Deselecting must not trigger the toast. The toast must not replace the stored value, which stays at three entries. I'll also update the class comment to mention the toast, so the documented behaviour matches what the test pins down.